The test for the agreement and privacy pages only checks that the navigation helper's two calls, invoked on a bare activity, start the right page. It never checks what a user actually taps: the two links in the launcher's first-start consent dialog. If those links break or point at the wrong page, this test still passes. I want the test to start from the real launcher, tap both consent-dialog links, and confirm each opens its own page.

Right now the test builds a plain Activity, calls WebNavHelper.navUserAgreement and navUserPrivicy on it, and checks the started intents. The expected values are page type 100 with title "用户协议" and page "user_agreement_", and page type 101 with title "隐私协议" and page "user_privacy_". That proves the helper builds the right intents. It does not prove the consent dialog wires its links to the helper, or wires them in the right order. The other test files are moving the same way, toward entering through the launcher and main screen instead of bare hosts and direct calls.

I'll build Launcher02Activity through setup() and read the latest dialog with ShadowDialog. From that dialog I'll find the tv_content TextView, cast its text to Spanned, and collect the ClickableSpan objects. I'll call onClick on the first span and the second span in turn, checking the launcher's next started activity after each with the existing assertPage. This depends on two assumptions I still need to confirm: the consent dialog is the latest dialog right after setup on a fresh run, and the agreement span comes before the privacy span in the text. The test should fix that order as well as the two intents. I won't press the agree button here, so the dialog stays open while the links are tapped. The WebNavHelper import is no longer needed.